The delegate map field in DelegatingAdapter has a dollar sign in its name, which looks odd in Java source and is easy to mistake for a synthetic member. It should have a conventional Java name so the class reads cleanly and is easier to maintain.

Today DelegatingAdapter holds a Lazy field named delegates$delegate. It is built from LazyKt.lazy with DelegateMapFactory.INSTANCE, so each adapter gets its own delegate instances on first access. Its only reader in this class is getDelegates(), which casts getValue() to a Map. The dollar sign is legal in Java, but it breaks normal naming conventions, and readers and tools may take the field for a synthetic member. I'm renaming it to delegatesDelegate, a plain camelCase name that still says it backs the delegates property.

The field is private, so the only reference to update in this class is getDelegates(). It is worth checking the project for reflection, serialization or keep rules that name the field by string, since those would not follow the rename. Behavior stays the same: creation is still lazy and per instance. A test could check that two adapters return distinct delegate maps, and that repeated calls on one adapter return the same map.